When a user leaves through one of the ClickActions back paths, the pay result is reported by a hand-built call that re-reads the stored pay result and its callBackInfo. Reporting should go through the callback center's single notify path, keeping the same result codes and timing.

In three relation branches, ClickActions sets a result code on CJPayCallBackCenter: 104 for relation 1 and the fallback branch, 113 for relation 3. It then calls notifyPayResult on the returned center, passing getPayResult()?.callBackInfo fetched again from the singleton, and finally calls activity.onBackPressed(). Each caller therefore has to know how the center stores its result, and that lookup is copied three times. I plan to replace each call with the center's notifyResult(), so the center supplies its own callback info. This probably matches the wider move onto the current CJPay base API, which also touches ServerEventManager.

Several things must stay unchanged: the codes, the setResultCode(...)?.let null guard, and the order, where the notification fires before onBackPressed so the result arrives before the screen closes. Relations 4 and 6 still do nothing. One case still needs a look: getPayResult() returning null used to pass null callBackInfo, so I need to check that notifyResult behaves the same way then.

A test should click each relation and check three things: the listener gets 104 or 113 with the stored callback info, it gets it before onBackPressed, and relations 4 and 6 notify nothing.